The generated factory for GdprSyncUseCase takes and stores its four dependencies (login repository, privacy manager, user preferences, app preferences) as app.provider.DependencyProvider instead of the standard javax.inject.Provider. Dagger's factory contract and the rest of the graph work in terms of the standard type, so this factory stands apart from convention. It can't be wired or created from code that only holds standard providers. The factory should accept and keep standard providers, matching the other factories being moved over, with no change in how instances are built.

GdprSyncUseCaseFactory implements dagger.internal.Factory<GdprSyncUseCase>. It stores four provider fields for LoginRepository, PrivacyManager, UserPreferences and AppPreferences. Its get() calls newInstance with each provider's get() result, in that order. Its static create() just forwards to the constructor. All of this is typed against app.provider.DependencyProvider, a project-specific type, and not javax.inject.Provider. Code that builds the graph with standard providers therefore can't pass them here without some adapter. Other factories in the project, such as DorvoTorPopupFactory, GetCtaBannerUseCaseFactory, SendBuyInfoToBatchUseCaseFactory and MakePurchaseUseCaseFactory, have the same mismatch and are getting the same treatment.

The fix is a type swap. I replace the import with javax.inject.Provider and retype the four fields, the four constructor parameters and the four create() parameters. The bodies of get(), newInstance and create() stay as they are, because both types expose get(). I could keep DependencyProvider and wrap at call sites, or make it extend Provider. But the factories already implement a Dagger interface, and the standard type is what Dagger's own factories use, so converting at the source removes the odd one out.

Parameter order matters because callers pass providers positionally. I keep login repository, privacy manager, preferences, app preferences exactly as they are. The edge case is anything still holding DependencyProvider instances and calling create() or the constructor. Those call sites need a look and must now supply javax.inject.Provider. If DependencyProvider is not itself a Provider, they will fail to compile until updated. Once every factory has moved over, the app.provider.DependencyProvider import may be unused project-wide, which is probably worth checking.

A test should build the factory through create() with four standard providers returning known instances. It should then check that get() yields a GdprSyncUseCase wired with those same instances. Each get() should call every provider again and not cache, since the factory keeps only the providers.